On the feeding-plans screen for virtual feeders, device types 25 and 26 currently fall into the generic branch of the battery-panel check, so the panel's visibility follows the wrong record type. These devices should show or hide the battery panel according to their own battery status, like type 20 does.

The visibility logic for rlBatteryPanel branches on deviceType. Type 20 reads its D4sRecord via D4sUtils, and everything not matched by an earlier branch goes to the final else, which looks up a D3Record via D3Utils.getD3RecordByDeviceId. Types 25 and 26 are D4sh-family feeders, so they land in that else and query D3 storage for an id that probably has no D3 record. That either gives a meaningless battery status or dereferences null. I'll add a branch for 25 and 26 before the else. It fetches the record through D4shUtils.getOrCreateD4shRecord and maps type 25 to variant 0 and 26 to variant 1. It then applies the same rule: GONE when getBatteryStatus() is 0, otherwise VISIBLE.

I'm using getOrCreate rather than a plain lookup so a record is always there, even before the first sync. I still need to check that a newly created record has a non-null state. A test should pin down that for both 25 and 26, battery status 0 hides the panel and a non-zero status shows it, and that type 20 and the D3 path behave as they do now.